ModelPool no longer lines up with the rest of the client. Many of the static fields and helpers it uses now live on other classes or have new names. These include the encoded-text factory, the sound-effect counter and global volume, the frame-set loader's result type, panel refresh, tab interfaces, the menu-open flag and option count, mouse coordinates, the widget table and one outgoing-packet writer. The file needs to point at where each of these lives now so the project builds again. Sound markers, redraws, widget dragging and the drop packet must behave exactly as they do today.

ModelPool is a grab-bag of static routines. It builds two German connection-error strings, loads a frame set when both archives are ready, and records per-tile sound markers into parallel arrays indexed by a shared counter. It also redraws the game frame and interface panels, and handles releasing a dragged widget, which either runs menu actions or sends a drop packet. Every routine reads state that other classes own, and several of those owners have been renamed or merged. The file now refers to holders that no longer carry these members.

This is a pure reference update, so for each use I find where the member lives now. Other classes already build strings through ActionHandler.createEncodedText, so the two connect texts should use that instead of StringNode.createString. Both keep their existing second argument. The frame-set loader should return and construct GameLogic, which holds a Frame[] components array and probably takes the same (definition archive, compressed archive, index, compressed flag) arguments. I still need to check that constructor's signature. The sound counter becomes ResourceCache.initFlag, and the volume check reads AmbientSound.globalVolume. Panel refresh goes through ErrorCounter, the selected index through TileCache, and tab interfaces through Packet.tabInterfaces indexed by LoginCache.retryLimit. The menu flag comes from UiState, the final present from LayoutMetrics, and the mouse coordinates from ArgParser and MouseState. The widget table is SubTable.widgets and the menu count is MenuState.optionCount.

I could add forwarding aliases on the old classes and leave ModelPool alone. That would keep two names for the same state, and the sound arrays depend on one counter that is read and incremented in one place. Two paths to it would invite a stale copy. Updating the call sites directly keeps a single source of truth. The surrounding arrays that did not move, such as StringNode.soundEffectIds, Node.soundEffectLoops, DelayNode.soundEffectDelays and ClientState.soundEffectLocations, stay as they are. So does DisplaySettings.displayMode in the drag code.

The drop packet is the delicate spot. The comment there warns that field order and encodings make up the message layout. The call that writes the component index moves from writeShortLE to writeKeyed with the same first argument, -1084673848. Before switching, I have to confirm that writeKeyed writes the same bytes in the same order as the old method. If it does not, the server would misread the drop. The odd shift constants and negated comparisons elsewhere must stay exactly as written. For example, ~x == -2 tests x == 1, and the large shift counts act as 8, 4 and 16 per the comments.

The sound-marker routine needs a careful look. It returns early when the counter is at or above 50 or the volume is zero, and only writes when the marker is non-zero. All five array writes and the final increment must use the same new counter. Mixing the old and new holders would leave the arrays out of step. Other files are being moved to the same holders in parallel, and anything else that still uses the old names needs a search. That includes the parts of this file I am not touching.

For tests, a successful build is the first bar. Beyond that I want the sound packing pinned down. Marker 0x1234 should give id 0x12 and loop bits 3. A level of 6464 should become 50, and the packed location should hold yTile in bits 16 and up, level in bits 8 to 15 and the low nibble below. The counter should stop at 50. The drop packet's bytes should match the previous encoding, and the loader should still return null until both archives are complete.